The generated view binding classes, such as the one for Login1Activity, call helper types and methods with unclear names (b_2, c_2, a, b) in place of the ButterKnife library's own binding helpers. The code is hard to read, and it does not line up with the ButterKnife types the classes already rely on, such as Unbinder. The binding classes should call the library's standard lookup, cast and click-listener helpers. Each class should still bind the same views to the same fields and still send the same clicks to onViewClicked, so each screen behaves exactly as it does today.

Right now Login1ActivityViewBinding binds its views through c_2, and c_2 has overloaded methods. The three-argument c_2.a looks up a required view by id. The four-argument c_2.a casts a view it already has to a class. c_2.b looks up a view and casts it in a single call. Click handling runs through an anonymous b_2 whose a(View) method forwards to target.onViewClicked. All of this maps one-to-one onto ButterKnife's internal API. c_2.a with three arguments is Utils.findRequiredView, c_2.a with a view and a class is Utils.castView, c_2.b is Utils.findRequiredViewAsType, and b_2 is DebouncingOnClickListener, whose callback is doClick. The mapping works because the argument shapes and the description strings stay exactly the same.

I am not wrapping the unclear helpers in a local adapter. I am changing the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming each call in place. This keeps the classes close to what the ButterKnife processor emits, and it removes the extra indirection. Overload choice needs care. actionBar is a plain View field, so its lookup takes no class argument, and it has to become findRequiredView, not findRequiredViewAsType. Each view that has both a field and a click method is looked up once into the local view, then passed through castView. That is not the only step where a bad cast can surface, since etPhone and etPassword are cast by findRequiredViewAsType. tv_btn_forget has a click method but no field, so it gets only findRequiredView, plus the saved viewTvBtnForget reference that unbind uses.

The same rename applies to the other binding classes: RegisterActivity, PayTypeActivity, SourceFragment and probably more. SourceFragment also implements its unbind logic as a(). That does not satisfy Unbinder, so it becomes unbind(), and its class comment changes to match. Login1Activity_ViewBinding probably has the same problem in its unbind method, and so may the other binding classes, so I still need to check each one. Any caller that invokes a() on a binding would also need to change.

A test should inflate the login layout and build the binding. It should check that actionBar, tvBtnRegister, etPhone, etPassword and btnLogin are set to the views with the matching ids. Clicks on tv_btn_register, btn_login and tv_btn_forget should each reach onViewClicked exactly once. A missing id should throw with the same description text it has today. A second call to unbind should throw IllegalStateException, as the SourceFragment comment describes.